Reading a one-shot result back from a screen does not work as expected. When a screen reads a value and asks for it to be cleared, the value stays on its own back stack entry. The same result can then be read again later, and a key of the same name is dropped from the screen below. Reading with the clear flag should consume the value from the entry it was read from. Besides that, the navigator should map NavController destinations to screens by their graph label, pop back correctly, and build against the current HostNavigator and Navigator contracts.

Values travel between screens through the back stack's saved state. putValue writes to previousBackStackEntry, so the screen underneath finds the value once the current screen is popped. getValue and observeValue read from currentBackStackEntry. When getValue is asked to clear, it calls putValue(key, null). The null branch of putValue removes the key from previousBackStackEntry. That is not the entry that was just read. The result survives on the reader's entry and is delivered again on the next read. A same-named key one level down is quietly deleted.

The fix is to make the null branch of putValue remove from currentBackStackEntry, which is where readers look. Writing a non-null value still targets the previous entry. I thought about having getValue remove the key itself and leaving putValue alone. But putValue(key, null) is already the documented way to clear a key. Other callers that clear a consumed result probably hit the same wrong-entry problem, so fixing it in putValue covers them too. The KDoc needs updating to say that write and clear act on different entries on purpose. The asymmetry looks odd, and it should read as intended rather than as a slip.

The rest is about matching the interfaces and using recognisable APIs. HostNavigator.attachHost declares its parameters as navControllerProvider and navigationHandler, so the override uses those names. The parameters of getValue and putValue become clear and value. isNavigationLocked becomes navigateBack, which fits what it does: it finishes the activity and returns false for a root screen with addToBackStack = false, and otherwise queues a pop and returns true. Call sites of the old name probably need a look. The call to hostNavigator's navigate uses the argument names options and extras, and I still need to check that these match its signature. Several calls have unclear names: D() on a destination, t() on the controller, L0() on the fragment manager, and Timber.c. I replace them with destination.label, popBackStack(), isStateSaved(), and Timber.w for the swallowed RouteNotFoundException.

Screen mapping now relies on NavDestination.fromString(label: String?). It matches against the android:label in the graph and falls back to UNKNOWN. A destination without a label becomes a null through label?.toString(), and it maps to UNKNOWN rather than to the text "null". That matters in attachHost, where currentScreen is seeded from the current destination. It also matters in the destination listener, which notifies listeners before updating previousScreen and currentScreen. Graph labels must equal the enum names, and that is worth checking in the navigation XML.

One thing I want to look at separately. isActivityResumed now returns supportFragmentManager.isStateSaved(), and that is true when state has been saved, which is roughly the opposite of "resumed". I need to check how its callers use it before relying on that name.

Tests should pin down the value round trip. Put a value from a child screen, pop, and read it from the parent with clear = true. The value is returned once, the next read returns null, and the entry below the parent keeps its own value for the same key. A read with clear = false leaves the value in place. navigateBack should return false and finish the activity on a root screen, and queue a pop otherwise. attachHost should map a labelled destination to its NavDestination and an unlabelled one to UNKNOWN.